When a write to a test-case output file fails, the `FileWriter` in `ART` is never closed, because `close()` is only reached on the success path. The file handle leaks and buffered output may be lost. The writer should be closed on every path, whether or not a write fails.

Right now `ART` declares `fileWriter` as null outside the try. It opens the writer on `path + i + ".txt"`, writes each row of `art.coveringArray` with CRLF endings, and calls `close()` as the last statement inside the try. If any `write` throws an `IOException`, control jumps to the catch, which prints the stack trace, and the writer stays open. I could add a finally block with a null check and a nested try around `close()`. Try-with-resources does the same job with less code, removes the null placeholder, and attaches a failure from `close()` as a suppressed exception when a write has already thrown. The same pattern appears in `BaseLine`, `ART_Cons_MR` and `Random_Test`, so I'm changing those together.

The output format must not change: one line per test case, the same value separators, CRLF row endings. Exceptions are still caught and printed, not rethrown. The timing print before the write is untouched.

A test should write a small covering array and check the file contents byte for byte. Ideally it also makes a write fail and checks that the writer is closed anyway.